The home screen asks the server whether a newer app version exists, but it only logs the status and drops the answer. The entity for the response has no fields, so users on an old build never hear that an update is available. When the server says an update is needed, the home screen should show a dialog with the new version name and the release notes, plus a download action that opens the download link. When an update is forced, the user should not be able to dismiss the dialog.

Right now BaseImHomeActivity.setVersionUpdate only logs data.getStatus(). UpdateVersion is an empty Lombok @Data class whose doc says no field is read, so nothing from the version check reaches the user. The first step is to give UpdateVersion the fields the endpoint returns: needUpdate, versionName, content, downloadUrl and forceUpdate. I am assuming those names match the JSON keys, since Gson maps by field name. Lombok then supplies the getters.

In setVersionUpdate I return early unless data.isSuccess() and getNeedUpdate() == 1, so a failed or negative check stays silent. I use a plain AlertDialog.Builder in the activity rather than a custom view. It stays small, and Robolectric's ShadowAlertDialog can see it. The title comes from a string resource formatted with the version name, and the message is the content. The positive button starts an ACTION_VIEW intent on the download URL, which hands the download to the browser instead of managing it in-app. When forceUpdate == 1 the dialog is not cancelable and has no "later" button. Otherwise it gets a negative "later" button. The update_title, update_download and update_later strings need adding to resources.

The test in HomeGoodsJobTest starts MainActivity against the fake backend, which offers 1.1.0 to a 1.0.0 install. It waits for the latest alert dialog and then checks three things: the dialog is showing, the title contains "1.1.0", and the message contains the release-notes text. It also checks that the generic network-failure text is not on screen. Before clicking, it drains the activities already started at launch, probably the permission prompt, so that the next started intent comes from the dialog. Clicking button1 must then start an ACTION_VIEW intent whose data is the exact APK URL.